The search filter objects need to be reordered to Topics, Forums, Threads, Guides, Messages, News, with ids 1 to 6 and the tab list following that order. What users see must not change: every tab keeps its position, id, label and results.

Today the tabs run All, News, Guides, Forums, Topics, Threads, Messages, with ids 0 to 6 in that order. In SearchPresenter, NewsFilter calls loadPeopleByName, GuidesFilter calls loadPeople, and the other four call their matching loaders. Once the ids are reassigned, each of ids 1 to 6 lands on a different object. So a label in SearchTypeAdapter's getFilterName and a loader branch in the presenter's when block must move with it. Otherwise the second tab would say "News" but run some other query, and so on down the row.

My approach is to walk the tabs by position and move both the label and the loader onto whichever object now owns that id. After that, the second tab is TopicsFilter, labelled news and backed by loadPeopleByName. The third is ForumsFilter, labelled guides and backed by loadPeople. The rest follow the same pattern, and UsersFilter keeps id 7 and loadAllPaged. This leaves object names that no longer match their labels. Any other code that refers to a filter object by name, rather than by id, probably changes meaning and still needs a look. A test should check each tab position for its id, its label and the loader it triggers, so the mapping stays the same as it is now.